The socket message processor does not build against the current libraries. It imports AppContextHolder from a package path where the class no longer lives, and it posts chat and message events through a short, unclear method name on the EventBus default instance. That call is not part of the EventBus API. Received chat messages, status responses, public chat replies, batch-synced chats and newly stored messages must still reach their subscribers as ReceiveChatEvent and UpdateMessageEvent, so the chat and message screens keep updating. The file needs to compile again with that behaviour unchanged.

SocketProcessor handles incoming socket operations. In several branches it stores data and then notifies the UI through EventBus.getDefault().c(...). That covers the normal receive path, the RECEIVE_CHAT_RESPONE_MSG status update, the MSG_CHAT_PUBLIC_RESP branch, the batch path that posts the first model of chatModels, and the successful addMessage path that emits UpdateMessageEvent(null). `c` is an unclear name and not a method EventBus offers. From the surrounding intent, each call site clearly means to publish an event, which is what post does. The AppContextHolder import also points at com.oblatia.framework.app, but the class needs to come from com.oblatia.framework.context.

I will replace each `c(...)` with `post(...)` and keep the argument, the ordering and the guarding conditions exactly as they are. I will move the import to the context package. I am not adding a wrapper helper for posting events. A helper could reduce repetition, but other classes make the same direct call, such as FloatLayerController, XiaomiProcessor and KnowledgeController, and the new MessageManagerFunction calls EventBus.getDefault().post directly too. A plain call keeps the code consistent across modules.

Other files have the same problem and are being fixed alongside this one. MsgCommunityAdapter and EventPostCallback use EventBus.c().c(...), which needs both getDefault() and post. FloatViewUtil's registerBus calls EventBus.c().e(this), which needs getDefault().register(this). AccountRouterImpl calls `.e(...)` where it should post. Those files also pick up some unrelated renames, for example DensityUtils.dpToPx, and an import move for AppContext. Any usage of AppContextHolder outside the files being touched probably also needs a check against the context package.

Behaviour stays the same, so there are no new edge cases. The batch path still reads chatModels.get(0) inside the existing try/catch. A test should feed each operation key through the processor with a registered subscriber. It should assert that exactly one ReceiveChatEvent arrives with the matching operationKey and chatModel, and that UpdateMessageEvent is posted only when addMessage reports success.